When /afk gets an argument that is not a plain integer, such as "/afk x", the command throws a NumberFormatException instead of answering. Any bad argument should still get the usage message "Use /afk", so players see help rather than an internal error.

With an argument, the AfkCommand handler calls Integer.valueOf(args[0]) right away to print the "Integer:" line. For anything that is not an integer, that call throws before the usage message is sent. The second parse strips non-digits first, but it runs only after the first parse has succeeded, so digits are always left. As a result, only plain integers ever reach "&cUse /afk".

I'm wrapping both integer lines in one try block that catches NumberFormatException and does nothing. The usage send stays after the block, so every argument ends there. Putting both parses in the same block means a failure in the first skips the second. The stripped parse keeps its quirk of turning "-5" into 5. The existing test for "/afk 5" still expects "Integer: 5", "Integer som: 15" and the usage line. I'll add a case where "/afk x" returns only "[AFK] Use /afk".